The device box factory builds each device row with local variables named im, im1, im2, im3 and s. The numbering isn't even consistent: the "export complete" check image is im2 in one builder and im3 in the other, and in the second builder im2 is the settings icon. Anyone reading or changing these builders has to trace each variable to its file path to learn what it holds. I want these locals to have names that say what they are, such as which icon or that it is a separator. That should happen as part of the wider cleanup of cryptic short names across the UI and export code. Behaviour and layout must stay exactly as they are.

The class has two builders that assemble a device row. The first is keyed by deviceMapKey and the second by deviceId. Each one loads several images from file:resources/mp02 and hands them to ImageViews. The first builder uses im for stick_icon.png, im1 for arrow.png and im2 for Checked-35.png. The second uses im for stick_icon.png, im1 for arrow.png, im2 for setting_blue_icon.png and im3 for Checked-35.png. It also builds a vertical Separator called s, which goes into deviceInnerPane together with imageBox, deviceImageView, label and networkImageView. The names carry no meaning, and the numbering drifts between the two builders. That drift is exactly what makes a reader slip, because im2 means the checked icon in one place and the settings icon a few dozen lines later.

My plan is to name each Image after the icon it loads: stickImage, arrowImage, checkedImage and settingImage. I'll rename s to separator. Using the same name for the same asset in both builders is deliberate. The checked image becomes checkedImage in both methods, whatever number it carried before. The other way, the code itself suggests would be to pull these loads into shared static Image fields or a helper. That would change when and how often images are loaded, and it touches behaviour. For a naming cleanup I'd rather keep each method's structure exactly as it is and only change identifiers.

There are a few edge cases to check. Each builder declares its own locals, so reusing stickImage, arrowImage and checkedImage in both methods is fine. Within the second builder, none of the new names can collide with an existing local. The ImageViews are already called deviceImageView, collapseImageView, settingImageView and exportCompleteImageView, and the new Image names stay distinct from those. For s, every use has to follow the rename: the prefHeight, min and max height, layoutX, opacity and orientation calls, and the addAll into deviceInnerPane. The order of children in that addAll must stay the same. Sibling code later finds the device box by walking up the parent chain from the settings icon, so the nesting matters there. I'll leave the odd separator.prefHeight(44) call alone. It's a getter-style call whose result is ignored, and changing it isn't part of a rename.

The same pass covers other files in the wider cleanup, and I'll keep those consistent. In the context menu handler, the ImageView taken from the popup's user data becomes settingImageView, which matches what this factory puts there. ScheduleBoxFactory's rectangles get names for their orientation, and the ExportManager path substring gets a descriptive name. The USB runnable's drive locals are renamed, and the redundant File and final copies are folded away. getDirectorySize swaps the boxed Long for a primitive long. MenuViewController's screen IDs become homeScreenID, lanScreenID and reservationScreenID. The first two are public static fields, so I need to look for references in other classes before renaming them.

Nothing observable should change. The resource paths, layout coordinates, fit sizes, IDs such as "exportCompleteImageView" + deviceId and "progressIndicator" + deviceMapKey, and visibility flags all stay byte-for-byte the same. Compiling the project is the main check that no reference to an old name is left behind.

A test should build a box from each builder and assert the child order of the inner and outer panes. It should confirm each ImageView carries the image from the expected path, that the separator is vertical with its 44 min/max height and layoutX of 227, and that the settings ImageView still has the deviceId as its user data. The context menu handler depends on that user data to find the device, so that check guards it.